Several FTP helpers only close their connection when everything goes well. If a transfer callback, a direct upload, or a change of remote directory throws, the connection stays open, and the download helper never closes its connection even on success. Over time this leaves stale sessions on the server and can exhaust its connection limit. Every helper should close its FTP connection whether the operation succeeds or fails, and the original error should still reach the caller. The documentation of the upload callback should say that the client is disconnected even when the callback throws.

Right now each upload path calls `ftpClient.disconnect()` as a plain statement after the work. Both callback-based upload methods call `executeUpload.doUpload(ftpClient)` and then disconnect. The third upload method calls `uploadFile` and then disconnects, all inside a try whose catch only prints the stack trace. So any exception from the transfer skips the disconnect. The method that connects and then calls `changeDirectory` never disconnects at all. If `path` is null, `path.length()` throws NullPointerException after `connect()` has already run. The download method connects, calls `downloadFile` and never disconnects either.

I'll wrap only the work that follows `connect()` in try/finally and put `disconnect()` in the finally. I won't use a catch, because these methods propagate exceptions and callers need the original one, not a swallowed or rewrapped error. In the upload method that already catches and prints, the new finally sits inside the existing try, so the disconnect runs before that catch prints. `connect()` stays outside the try. If connecting fails there is probably nothing to close, and calling disconnect on a client that never connected could throw its own exception and hide the real one. That masking risk still exists in the finally if `disconnect()` fails after a failed transfer. I accept that for now.

One consequence needs checking. The directory-changing method used to leave the client connected and sitting in `path`, and now it disconnects before returning. Any caller that reuses that client afterwards has to be looked at. The null-path NullPointerException still surfaces, but the connection is now closed first. Tests should mock the client, make `doUpload`, `uploadFile`, `downloadFile` and `changeDirectory` throw, and check that `disconnect` is called once and the original exception reaches the caller. They should also check that download disconnects on success, and that an empty path skips `changeDirectory` but still disconnects.